The tile providers are declared against `CacheContext`. The pipeline now hands them its callback as an `ArchiveKey`. `AssetTileProvider` needs to accept that same type in all three of its constructors, so it can be built and wired into the pipeline alongside the other providers.

Right now each of the three `AssetTileProvider` constructors takes a `CacheContext` handler. The full constructor passes that handler straight to `super(handler, minZoom, maxZoom)`. The two shorter ones chain down: one fills in `TileSourceDefaults.defaultTileSource`, and the other fills in the thread count and queue size from `Configuration`. Elsewhere the callback type is moving to `ArchiveKey`, in `TileDrawableCache`, `ResourcePipeline` and `FilesystemCache`, and `CacheStore`'s constructor probably now expects `ArchiveKey` too. So this class has to follow, or the `super` call and its callers will stop compiling.

I'll change only the parameter type in the three constructors and leave the delegation and the tile source setup alone. Keeping a `CacheContext` overload that adapts to the new type would just add a second path. A compile check is the main thing to verify. Beyond that, a simple construction test with an `ArchiveKey` should confirm the handler reaches the base class and the tile source is stored. Any remaining callers that still pass `CacheContext` need a look.